Recording the current page URL when the live-course tab resumes goes through the generic JSON utility class, which has nothing to do with JSON. Page-URL tracking should live in a place that is clearly about page-URL recording. That keeps the JSON helper focused and makes it easier to see who records URLs.

Right now `TabLiveCourseFragment`, in its resume path, calls `changeVideoPlayerStatus()`. It then records `webView?.url` through `JsonUtils.recordUrl` before injecting the `fePageResume` JavaScript call. URL recording is unrelated to JSON handling, so it sits in `JsonUtils` only by accident. I want a dedicated `PageUrlRecorder` in the common utils package that owns this job, and I want this call site to use it. The call still runs at the same point in the resume sequence. It still accepts a possibly null URL, because `webView?.url` can be null, so the new recorder has to tolerate null the way the old method probably did.

Other callers of `JsonUtils.recordUrl` probably exist. Those need to be found and moved over too, and the old method dropped or delegated once nothing uses it. Anything that reads the recorded URLs should also be checked so it reads from the new owner. A test should pin down two things: resuming the tab records the WebView's current URL, and a null URL is handled without crashing.